The v1_2 upgrade script that fixes the department tag in User rows swallows any failure and only logs it. The upgrade then looks successful while users are left partly or wrongly updated. A failure should stop the upgrade and reach the caller.

Right now UsersDepartmentUpgradeScript runs its whole pass inside one try. It reads all User rows, looks up each department id with a second query, edits the XML and writes it back with a parameterised UPDATE. Any exception goes to a catch that only logs "failed to UPDATE tag <department> for entity 'User'" with the message and then returns normally. The upgrade framework therefore cannot tell that this step failed, and some users may be updated while others are not.

I'll keep the log line, since it gives useful context, and then rethrow the exception wrapped in a SQLException. I wrap instead of rethrowing directly because the catch takes a plain Exception, and a SQLException probably fits what the method's signature allows. I still need to check that the enclosing method declares SQLException, or the code won't compile. I'll also update the class doc comment so it says the exception is rethrown. A test should force a failure, such as a bad query or a broken connection, and assert that a SQLException comes out of the script with the original exception as its cause.